Product attributes (option add-ons such as flavours or extras) can hold a fixed price and an "enjoys discount" flag. They cannot carry a separate discounted price. Data that includes a discounted price for an attribute is therefore lost when it passes through the SDK model. Attributes should be able to keep that price, so pricing with discounts comes out correct.

Today SdkProductAttribute is a plain Serializable bean. It holds attributeGroup, attributeName, attributeValue, enjoyDiscount, fixedPrice, originalAttributeValue and a few other fields, each with a setter. It has nowhere to put a discounted price. Whatever fills or reads this object probably relies on bean-style accessors, so a value with no matching property is dropped quietly. Related models are gaining fields in the same way: SdkCustomer gets expiryDate and subsidyBalance, and SdkProductBatch gets batch details. So the fix here is a BigDecimal discountPrice with a plain getDiscountPrice/setDiscountPrice pair. I place it alphabetically, matching the existing field order.

I use BigDecimal to match fixedPrice and the other money fields. I use the object type rather than a primitive so that "no discount price" can stay null instead of becoming zero. Callers must treat null as "use the normal price". Any code that computes attribute prices with discounts still needs a look. A test should check that the value survives a set/get round trip and a serialization round trip, and that it stays null when never set.